Tapping an entry in a warehouse's stock list on the spare parts warehouse overview does nothing useful today. The list shows the parts held in that warehouse, but a user cannot get from a part there to its full definition and stock. What is wanted is for a tap on a stock entry to show the busy spinner, fetch the part's complete definition with its stock from the server, and then open the spare part detail screen. This matters because technicians checking a warehouse need to look at a part's details without searching for it again elsewhere.

The shared item click listener dispatches on the type of its host. For the Betriebsbuch personnel overview it stores the chosen entry's id and starts the detail activity, then returns, and further branches handle the Fahrtenlog overview and the node history fragments. The ErsatzteileLagerUebersicht screen has no branch, so a tap on its stock list is either ignored or falls into a branch meant for another screen. Part details are not held locally with stock, so the detail screen cannot simply be started directly the way the personnel detail is.

I add a branch right after the personnel branch that casts the host to ErsatzteileLagerUebersicht, reads the tapped ErsatzteilMinimal through parent.getItemAtPosition(pos), turns on the screen's swipeRefresh spinner and starts ManualSyncService with DownloadType 40 and the part's getIdErsatzteildefinitionSambesi() as ErsatzteilDefinitionID. The detail screen is opened once the download result arrives; I expect the ActivityWrapper kind 1 handler to start ErsatzteileDetail, but I still need to check that it does and that it stops the spinner on failure too. Taking the item from the adapter view rather than indexing a list on the screen avoids depending on a field the screen may not expose. The branch returns so no later branch runs.

While here I drop the TaskHolder wrapper in the history branch: BackgroundLoadTask is now given the EreignislisteAdapter directly, which I need to confirm matches its constructor, and the local variable goes away. A test should tap a stock row, assert the spinner is on and the sync intent carries DownloadType 40 with the right definition id, then after the sync that ErsatzteileDetail is started.